The two methods in FileManager that write the profile image to heimdall_profile_image.jpg open an output stream and never reliably close it, most of all when writing fails partway. Repeated profile updates can therefore leak file handles, and the file may be left unflushed. Every path through these methods should release the stream, including the error paths.

Both the resize-and-save method and the method that writes an already resized bitmap declare `OutputStream fOut` with no initial value. They open it inside a try block whose catch only logs the error. For the first method it also sets `ret_state` to false. If compressing or writing throws, nothing closes the stream afterward. I can't tell from these fragments whether the happy path closes it. Either way, an exception can skip that close. The fix is to initialize `fOut` to null and add a finally block to each try. The finally closes the stream when it is non-null and swallows any exception from `close()`, so the existing return values and log messages stay as they are. I'm using finally rather than try-with-resources because this is Android code and the project's minimum API level may not allow it. Finally also keeps the existing structure intact.

Some cases need care. If the stream was never opened, the null check skips it. If the body already closes the stream, a second `close()` on a FileOutputStream is harmless. The `originFile.exists()` / `isExistDir.exists()` guards are unchanged. A test should make compression fail and confirm the stream gets closed and the method still reports failure.